The terms and conditions dialog misbehaves in two ways. If the page fails to load, it never retries, even when the connection comes back. Reconnecting while a load is still in progress starts a second load on top of the first. After the system re-creates the fragment, for example on rotation, its views are never looked up, so the screen breaks. The page should load once at a time, retry on the next connection after a failure, and show correctly after re-creation.

Right now shouldLoadPage starts true and is cleared only in onPageFinished. The WebView also calls onPageFinished for a page that failed, after onReceivedError. So a failed load clears the flag, and later connectivity broadcasts never reach the load again. Nothing clears the flag while a load is running, so another broadcast that arrives meanwhile, probably through onConnectionFound, starts a second load and a second progress dialog. Separately, onCreateView looks up termsWebView, leftIcon and titleText only when savedInstanceState is null. With saved state, leftIcon.setImageResource is called on a null field, and termsWebView may point at a view from the previous layout.

For the load, I clear shouldLoadPage as soon as a load starts, just before showing the progress dialog, so only one load runs at a time. The WebViewClient gets a local failed field that onReceivedError sets, and onPageFinished then sets shouldLoadPage to failed. A success keeps loads stopped, and a failure re-arms the next broadcast. I keep the flag inside the client instance because each load installs a fresh client, so a stale failure cannot leak into the next attempt. The offline path leaves the flag untouched, so it still waits for connectivity as the existing comment says.

For re-creation, I look up the views on every onCreateView without any condition. The same guard exists in TermsFragment, SoundSelectionFragment, ReportFragment and SettingsFragment, so I change those the same way. TermsFragment's needsLoad gets the same load handling. A test should pin down three things: a failing URL followed by a connectivity broadcast loads again, two broadcasts during one load start only one load, and re-creating the fragment with saved state renders without a crash.